Many Robolectric page tests repeat the same boilerplate to open a page. Each one wraps the page URI in a valpage://container link, jumps to it through ActivityRouteManager, and builds the started FragmentUriActivity by hand. The repetition is noisy and easy to get subtly wrong. Each test should open its page in the container with one shared call, so it can focus on what it checks.

In the local feeds test I build the feeds URI, wrap it in valpage://container with a "uri" query parameter, and assert that ActivityRouteManager.jump succeeds. I then take shadowOf(app).nextStartedActivity and run Robolectric.buildActivity(FragmentUriActivity) setup on it. The same steps sit in the web route, RN page, friend sheet, circle tab, search tab and hot rank tests. A helper in Screens already exists and the search test imports it, so the natural home is Screens.openInContainer(uri). It does that wrapping, jumping and building, and returns the FragmentUriActivity, because callers read activity.contentFragment.

I'm replacing the block with Screens.openInContainer(feeds) and dropping the imports that are now unused: FragmentUriActivity and Robolectric. ActivityRouteManager, RuntimeEnvironment and shadowOf stay imported here, and the permission grant via shadowOf(app) still uses app. The helper must keep asserting that the jump succeeds, so a broken route still fails loudly. Each test's existing checks stay the same: the content fragment is LocalFeedsFragment, and the city_feeds request arrives.